The scale contract that ZoomImageViewConfig implements now declares the scale as a Kotlin property instead of a getter/setter pair, so this class no longer compiles. It should satisfy the new contract while keeping its zoom behaviour exactly as it is.

Today ZoomImageViewConfig overrides getScale() and setScale(scale). The getter logs "getMinZoom" and returns minZoom. The setter recomputes the zoom levels: when zoomConfigHelper.needsResize() is false, minZoom and maxZoom are set to ZOOM_SCAL_MIN, and the rest of the block follows. Once ScaleConfig exposes scale as a property, those function overrides no longer override anything. The fix is to override `var scale: Float`, with the getter kept as it is. The same kind of property-access change is probably happening elsewhere, as with isSelectorOpen.

I keep the setter a one-liner that delegates to a private updateScale, so the long resize logic and its doc comment stay readable instead of being folded into a property setter body. The getter/setter asymmetry stays: reading scale returns minZoom, not the value just set. Kotlin callers need to use property syntax. Java callers probably still see getScale/setScale through the generated accessors. A test should check that assigning scale with needsResize() false makes the getter return ZOOM_SCAL_MIN.